On the leave ("qingjia") application screen, a few interactions can crash the app or show a wrong warning. Tapping the leader, second or third approver row before its picker popup exists throws a crash. Typing in the days field can go wrong when the cursor position reads as zero. The "end time cannot be earlier than or equal to the start date" toast also appears when no start time has been picked yet. The screen should tolerate these states without crashing and without the misleading toast.

In the click handler, the cases for ll_xj_leader, ll_xj_two and ll_xj_three call show() on mOpw1, mOpw2 and mOpw3 directly. These popups are probably built only after approver data loads, so an early tap hits a null reference. I'll guard each call with a null check and do nothing otherwise. Building them eagerly would also work, but a guard is the smallest fix that keeps the current loading flow. In the et_sj_days watcher, editStart comes from getSelectionStart(). That can be zero or negative, for example -1 when the field has no selection, and the decimal-trimming logic that follows depends on that position. When it is 0 or less, I'll fall back to s.length(), so the trim acts on the end of the text.

For the end-time change, getTimeCompareSize returning 0 fires the toast. The existing comment says 0 also means the dates are equal, and an empty start string probably gives 0 as well. So I'll only check when tv_sj_start_time is non-empty, using TextUtils.isEmpty. Tests should cover three things: tapping each approver row before the popups exist does not crash; typing "1.25" in the days field with no selection still trims to one decimal; picking an end time with no start time shows no toast.